In the user's list of their own school reviews, the approval status row sometimes shows the wrong thing while scrolling. A review still waiting for approval can appear with another review's status text, text colour or icon, because rows are reused. Each row should always show the correct status for its own review, whatever was on screen before.

In onBindViewHolder's else branch, the adapter decides what to show in the status row for each review. If isApproved() is true it hides tv_waitingForApproval. The other paths further down probably change tv_waiting's text and colour and swap the image_app_rej icon, for example for rejected reviews. None of them restore those views, though. RecyclerView reuses MyViewHolder instances, so a holder that once showed a rejected review keeps that text, colour and icon when it is bound to a pending review, and a pending row ends up styled like a rejected one. Visibility is probably reset in each path, but the content isn't.

I don't want to hard-code the "waiting" text, colour and drawable in Java again, since the layout already defines them. So I capture them once in the MyViewHolder constructor, right after findViewById: the text from getText(), the full ColorStateList from getTextColors() so no state colours are lost, and the drawable from getDrawable(). At the start of the else branch I reset all three before the approval checks run, and each branch then only applies its own overrides. The check that comes before the else is left as it is. To test this, bind a rejected review and then a pending one to the same holder, and assert that the pending row shows the layout's default text, colour and icon.